When a signed-in user taps their own avatar on the "me" page, chooses "Choose from gallery" and confirms the clipped picture, the new image has to end up where the app reads avatars from. Otherwise the user sees their old picture or none at all. The end-to-end pick, clip and upload flow needs to be reliable and covered by a regression test.

The flow starts from the `me_onClickPersonAvatar` event, which the app factory triggers with a `uid` in a `MapScriptable`. From there the user should get a chooser. Picking "Choose from gallery" should land on `ClipPictureActivity`, and pressing the title-right button should upload the clipped image. The test checks the endpoints and the clip screen in between. The address returned by `UCManager.getAvatarWithUid(1001, null, 0)` must serve non-empty content once the clip is confirmed. Where the wiring breaks still needs a look across the uc UI and upload code, which is where most of the real edits probably live. The test fixes the contract so that whatever I change is judged by the result the user sees. I pass the uid as a long, 1001L, because the event payload probably carries it that way, and the comparable organisation-count query elsewhere now casts its bound id to an integer.

In the test I log in as alice first, because the avatar flow only makes sense for one's own uid. I assert that the top activity is `ClipPictureActivity` after the gallery choice, so a failure shows up at the step where it happens. Then I fetch the avatar address with `ClientResource` and require a body longer than zero. I don't compare bytes, because the server may re-encode the image.